The start screen fragment no longer builds against the current project and library APIs. Many of its calls use short, unclear method names that match nothing in ConstraintSet, TransitionManager, LiveData or the fragment lifecycle callbacks. It also still uses older helper names that other parts of the project are moving away from, such as the error dialog helper, the landscape check and the profile preview factory. The fragment needs to compile and behave as intended again, with readable calls. It should also be possible to subclass it, so that variants or tests can extend it.

The fragment does several things. It builds a new board project with an orientation picked through DeviceUtility. It watches the PDF import dialog through a FragmentLifecycleCallbacks object, and once that dialog reports resume it re-enables the cards after a one-second delay. It forwards processed file paths into importFilesViewModel.startProjectEvent, shows errors from pdfImportEvent, and adds the Drive profile preview into R.id.rb. On layout changes it rearranges the header, profile preview and content with a ConstraintSet inside a delayed transition. Today almost none of this reads properly. The lifecycle override is named i, the ConstraintSet work goes through o, w, x, m, W, V and i, the transition call is a, and the LiveData post is m. None of these match the real APIs, so the file cannot compile and the intent is unclear.

The fix is to call the real methods with the same arguments. The lifecycle override becomes onFragmentResumed, which fits the comment about the dialog reporting its lifecycle event. TransitionManager.beginDelayedTransition(root) goes around the margin and orientation edits. In the ConstraintSet block, o becomes clone, w becomes constrainWidth, x becomes constrainedWidth, m becomes clear, W becomes setMargin, V becomes setHorizontalChainStyle, and the final i becomes applyTo. I keep every argument as it is. In the portrait-style branch the chain style stays 2, which in ConstraintSet is the packed chain. In the horizontal branch the width of R.id.fa is set to the topMargin dimension, which is unclear to me. I leave it alone, since this work is about naming and not about changing the layout.

Other call sites have to follow renames made elsewhere. DialogFactory error helpers are being merged into showErrorDialog, and DriveSignInController and LoadProjectController move to it as well, so the pdfImportEvent handler should call showErrorDialog too. The profile preview fragment is now created with createInstance(true). The landscape check becomes DeviceUtility.isLandscape(), so a new project's orientation follows the current device orientation. For the start-project event I use postValue, which can be called from any thread and delivers on the main thread. That keeps the observer chain tolerant of where the processed path arrives from.

I make the class open so that it can be subclassed, probably for tests or a flavour-specific start screen. The Hilt base class is unchanged, and @AndroidEntryPoint stays on this class. Any subclass will need a look to make sure injection still works the way it expects.

A few edge cases need care. onFragmentResumed fires on every resume of the dialog, not just the first one, so the delayed re-enable can run more than once. That should be harmless because it only re-enables cards. The filePath observer is removed and then added again each time, which prevents duplicate posts to startProjectEvent. The pdfImportEvent handler still hides progress even when the error data is null. The profile preview is still only added when R.id.rb is empty.

Tests should cover a few behaviours. Rotating the device should rearrange the header and profile preview in both branches without crashing. Starting a new project in landscape should give a landscape project, and in portrait a portrait one. After the PDF import settings dialog resumes, the cards should become enabled again after the delay. A PDF import error should open the error dialog and hide the progress indicator. The rest of the project should compile against the renamed DialogFactory and controller methods, and those callers still need a look.